The custom view classes use meaningless parameter names such as paramContext, paramAttributeSet, paramAppException and paramRunnable. Readers can't tell what an argument is for without tracing its use, and IDE hints and generated docs show the same noise. We want descriptive, conventional parameter names throughout these widgets, starting with the loading view, with no change in behaviour.

In CustomLoadingView the constructor takes paramContext and paramAttributeSet. It passes both to super, then uses the context to inflate the loading_view layout into a ViewFlipper with a null root. showAccountError takes a paramAppException and shows its error message. setRetryAction stores a paramRunnable in the retryAction field. None of these names says anything beyond the type. I'll rename them to the Android conventions: context and attrs for the constructor, and exception for the error. For the setter I'll use retryAction, matching the field. The setter already assigns through this.retryAction, so the parameter shadowing the field is harmless. Each parameter is used only where it was before.

Going through the other custom views the same way keeps the package consistent. That means defStyle for the int style parameter, superState for the SavedState parcelable, and w, h, oldw, oldh in onSizeChanged, following View's own naming. The rename touches only the parameter names in these methods. The inflate calls and the match-parent layout params stay exactly as they are. The only risk is a missed reference, which would not compile. A test can't pin down much here beyond the existing behaviour: construction still inflates the flipper, and the retry action and error message still flow through unchanged.